In the homework list, the item action callbacks are named after the wrong actions. The "detail" handler actually asks for confirmation before deleting a folder. The list item's buttons are being relabelled, and the screen must keep responding to each action under a name that says what that button does.

Today `onDetailClick` does not open any detail view. When `homework.isFolder()` is true, it shows an AlertDialog with the `course_homework_folder_delete` message. `onDeleteClick` calls `deleteHomework(homework)` directly. Both carry `@Override`, so they implement a listener interface whose method names are probably being changed on the adapter side. The fragment has to follow those names or it stops compiling. I'm renaming them to `onDeleteItemClick` and `onCancelRemindClick`, matching what the item buttons now represent. I'm keeping the bodies as they are, because the goal is to realign names, not to change behaviour.

The interface declaration and the adapter that calls these methods need the same renames. Any other implementer also needs a look, since an old-named override would fail to compile. A test should check that tapping the delete control on a folder still shows the confirmation dialog. It should also check that the cancel-remind control still reaches `deleteHomework`.